The argument-dispatch methods in this frame class are hard to read. Several selectors copy `this.$main` into a throwaway local before one call. The generic-event case in the four-argument path wraps its casts in a labelled block and relies on state declared at the top of the method. It also has a try/catch that reports a third-argument type error from a statement that can never fail. I want these bodies simplified so each case reads straight through. Behaviour must not change: same results, same WrongType names and positions, same truthiness rule for the handled flag.

Today, the one-, two- and four-argument dispatchers share a habit. Selectors 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4 first assign `this.$main` to a local called `form`, then cast the arguments, then call through `form`. In apply4, `flag`, `form` and `falseValue` are declared before the switch, and the Javadoc explains that `flag` and `falseValue` are declared there because case 15 assigns them inside the `convertFlag` labelled block and leaves it with a break. None of this indirection does anything. `this.$main` is read in the same case with nothing in between that could change it, so calling on it directly is equivalent.

Case 15 is the worst of it. Inside the labelled block, `falseValue = Boolean.FALSE` sits in a try that catches ClassCastException and throws WrongType for position 3 with arg3. That assignment has no cast, so the catch is dead, and it misleadingly suggests arg3 is type-checked. After that, `arg3 == falseValue` sets `flag` to false and breaks, and otherwise `flag` is set to true. The whole construct comes down to one reference comparison, `arg3 != Boolean.FALSE`.

I am choosing a plain rewrite over something cleverer, such as a shared helper for the "cast to Symbol or throw WrongType" pattern. The sites report different procedure names, and the existing comments deliberately tie the cast order to the reported position. A helper would be a larger change than this cleanup calls for. So I keep every cast and every WrongType call where it is and only drop the aliases. In case 15, I replace the labelled block with two plain try blocks for arg1 and arg2, followed by one boolean. I name the boolean for what it means to dispatchGenericEvent rather than calling it `flag`. The dead third try goes away. Once nothing crosses a break, the up-front declarations in apply4 can go too, and the Javadoc should stop mentioning them.

The edge case that matters is the truthiness of arg3. The comparison has to stay by reference. Only the shared Boolean.FALSE instance yields false. A null, or a separate Boolean object holding false, yields true. Using `equals` or unboxing would quietly change this, so I keep `!=` against Boolean.FALSE and move the existing explanation next to it. The Boolean.TRUE/Boolean.FALSE boxing in cases 6 and 14 also stays. The comment there notes that callers compare identity against Boolean.FALSE.

Nothing outside these methods should need changing. The selectors, the method signatures, the default fallthrough to the super implementations and the Values.empty returns are all untouched. The variable `symbol` is still declared in the first case that uses it in apply1 and apply2 and reused by later cases, which remains legal once the `form` declarations are gone. I still want to check that the compiler accepts `symbol` as definitely assigned in each case after its own try block, since each case assigns it before use.

Tests should pin down the behaviour rather than the shape. For selector 15, I want to check that Boolean.FALSE passes false, and that null and a distinct false Boolean both pass true. A non-Component arg1 should raise WrongType at position 1 and a non-String arg2 at position 2, and no position-3 error should appear for any arg3. For selectors 4, 6, 3 and 7, a non-Symbol first argument should raise WrongType with the right procedure name and position 1. The two-argument lookup should forward arg2. Selector 6 and selector 14 should return the exact Boolean.TRUE or Boolean.FALSE instances.